Starting the SDK with Builder.build only sets the context, token and enabled state before loading plugins. There is no running session when build returns. The data hub is not set up for the current span, and termination capture never starts. Plugins and crash reports that depend on a session or on hub data find nothing. Build should leave the SDK fully started.

Today build sets appContext, stores the app token in SettingsManager, marks InstabugStateProvider as ENABLED and posts that state on InstabugStateEventBus before the plugins are loaded. Nothing creates a v3 session, so SessionServiceLocator.runningSession, which InstabugCore.getRunningV3Session reads, probably stays null. Elsewhere the hub modifier for states now goes through HubReportModifier and matches a state's sessionId against old span directories. It only works if the hub was initialised with a span when the SDK started.

I am going to do the startup work in build itself. First I create a running session from IBGInMemorySession.create(SessionEvent.Start()). Then I initialise CoreServiceLocator.hubController with WatchableSpansCacheDirectory.currentSpanId. Then I start the captors registry with id 2 and a factory for TerminationCaptor. All three run before the state is set to ENABLED and posted, so listeners and plugins find them ready. I use the registry's lazy factory rather than building the captor directly so that the registry owns its lifecycle. Calling build a second time replaces the running session. Whether the registry and the hub tolerate a second start still needs a look. A test should check that, after build, the running session exists, the hub is initialised with the current span, and captor 2 is registered.